The static accessors on RecommendFragment that other classes use to reach its state no longer match the names those classes call, so the recommend tab's loaders and listeners cannot reach the fragment. The fragment also has no way to let an outside loader read or update where the next page of results should start. Every existing accessor should keep returning exactly the value it returns now, under the name its callers use. The paging start position should also be readable and settable from outside, so loading more recommended content continues from the right place.

Right now RecommendFragment exposes its private state through a set of static accessors that each take the fragment and return one field: pageIndicator, bannerItems, recommendItems, dataService, category, gridAdapter, gridItems, loadCount, pageSize, galleryAdapter, pullView and imageLoader. There are also two mutators. setCategory assigns and returns the category. incrementLoadCount does a post-increment, so with loadCount at 0 it returns 0 and leaves 1. The helper classes that drive this fragment, such as the asynchronous loaders and click listeners, probably call these under different names, and nothing lets them read or write the fragment's page offset.

I'm renaming the accessors to the names the callers use: indicatorOf, categoriesOf, bannerItemsOf, clientIdOf, currentCategoryOf, gridAdapterOf, videosOf, rowCountOf, columnCountOf, bannerAdapterOf, pullViewOf and imageLoaderOf. The mutators become setCurrentCategory and incrementRequestCount. I'm also adding nextStartOf and setNextStart for pageOffset. I'm renaming the accessors, not changing each caller, because several other files are being brought onto one naming scheme, and the caller names are the ones being settled. UserUtils now takes a NetworkManager, which is the type clientIdOf hands out. Several new names don't mirror the field behind them. categoriesOf returns bannerItems, bannerItemsOf returns recommendItems, and rowCountOf and columnCountOf return loadCount and pageSize. I keep every body unchanged so no behaviour moves. getSelectedIndex and getIndex-style accessors stay as they are.

There are a few edge cases. incrementRequestCount must keep the post-increment semantics, returning the old count, and its comment should keep saying so. setNextStart should return the value it stores, the same way setCurrentCategory does, so a caller can assign and use it in one expression. pageOffset has to exist as an int field on the fragment; I still need to confirm its declaration and where it gets reset. I also need to check that no caller is left using a name that no longer exists, such as getBannerItems, getGridItems or getDataService.

A test should check that each renamed accessor returns the same field its old name returned. It should check that incrementRequestCount on a fresh fragment returns 0 and then rowCountOf reports 1. It should check that setCurrentCategory followed by currentCategoryOf gives back the same object. Finally, it should check that setNextStart followed by nextStartOf returns the stored value, and that setNextStart itself returns that value.